The content-type parameter and helper for file uploads are misspelled "minType" / "getMinType" when they mean MIME type. The name is misleading in `uploadPut`, in the private body builder and in the helper that derives the type from a file extension. Rename them so the code reads as intended. Upload behavior must not change.

Today `uploadPut` takes a `minType` string and forwards it to `putFilePart`. There, when the emitter is null, it becomes the media type of the request body via `toMediaTypeOrNull()`. The progress branch still hardcodes "multipart/form-data". The caller in the S3 PUT extension gets the value from `getMinType(file)`, which looks up the extension in `MimeTypeMap` and falls back to application/octet-stream. "minType" is just a misspelling. I'm renaming the parameter to `fileContentType`, which says what it is used for, and the helper to `getMimeType`, which says what it computes.

This is a pure rename. The default value "multipart/form-data" in `putFilePart` and both branches stay as they are. The S3 caller already passes `fileContentType` as a named argument, so the override here has to match. The interface declaring `uploadPut`, and any other implementation or fake, probably need the same parameter rename. I still need to check those, because named arguments break otherwise. Existing upload tests should pass unchanged. A useful check is that a PUT of a .png file still sends image/png as its content type.